Our Robolectric test host can't drive the app's services the way Android does. Every time a test asks to bind a service, it builds a brand-new instance. So two bindings in one test, from the activity and from the test itself, end up talking to different objects. And anything the app hands to startService is recorded but never delivered, so background work started by screens, such as audio caching, never runs in tests. We need bound services to behave as one instance per test, and started services to actually receive and process their intents, so tests can check real service behaviour.

Right now `bindable` builds a fresh controller with `Robolectric.buildService(serviceClass).create()` on every call, registers its binder with `setComponentNameAndServiceForBindService`, and returns it. Suppose a test calls it to get a handle on a service and the activity binds later, or the test calls it twice. Then the registered binder belongs to whichever instance was created last, and the test's reference may point to a stale object. `launch` also never sets up bindings, so whether an activity's bindService works depends on each test remembering to prepare it first. On the start side, ShadowApplication only queues the intents given to startService. Nothing creates the service or calls onStartCommand.

For binding, I cache one instance per service class. The cache has to reset between tests. Rather than depend on a teardown hook that every test would need to call, I remember the Application the cache was filled for and clear it when `RuntimeEnvironment.getApplication()` returns a different one. Robolectric gives each test a new application, so that comparison is enough. With the cache in place, `launch` can safely pre-bind `AudioService` and `AudioCacheService` before building the activity. A later `bindable` call from the test then returns the same object the activity is connected to.

For starting, I add a helper that drains `getNextStartedService()` in a loop. Delivering an intent can cause further startService calls, so the loop runs until the queue is empty, not over a snapshot of it. Each component class name maps to a live ServiceController, as in Android, where repeated starts reach one running instance whose onCreate ran once. startId increments per delivery. An IntentService runs its work on its own looper, so idling the main looper isn't enough. I reach `mServiceLooper` by reflection and idle it so the handler's onHandleIntent completes. Then I idle the main looper for any posted results. If the service called stopSelf, `isStoppedBySelf` reports it, and I destroy the controller and forget it so the next start builds a fresh instance. That matches Android, where a stopped service is torn down.

Some edge cases need handling. A component class that can't be loaded is a setup error, so I rethrow it as IllegalStateException instead of skipping the intent. The started-service map is static and, unlike the bound cache, is not keyed to the application. So a service that never stops itself could leak into the next test. I should check whether tests leave started services running, and probably reset this map the same way or clear it on launch. Reflection on `mServiceLooper` depends on the framework field name, and a ReflectiveOperationException is surfaced rather than swallowed. Test files that currently call `bindable` expecting a fresh instance each time need a look. Screens that start services need their tests to call the new helper after actions that trigger work.

Tests should pin down a few things. Binding twice in one test yields the same instance, and the activity's connection receives that instance's binder. A new test gets a new instance. An intent sent through startService reaches onStartCommand, and an IntentService's onHandleIntent has finished by the time the helper returns. A self-stopped service gets onDestroy, and a later start creates a new one.